The option lists in StyleFragment and PriceFragment have opaque names like draeoneData, draetwoData, draespaceData and draenameData. Readers can't tell what each list holds without checking where it gets filled. Rename them after their content (house types, area ranges, provinces, room layouts), and update the binders and comments that use them, with no change in behaviour.

HousenumTitleBinder sets tvHousenum from fragment.draetwoData, and it guards the access with isDraetwoDataInitialized and a bounds check. The problem is naming. StyleFragment fills draetwoData from areaRanges() and draeoneData from a fixed list of house-type labels. PriceFragment fills draespaceData from provinceUnitPrices() and draenameData from roomLayouts(). None of that shows in the names. I'm choosing names from what each source yields: areaOptions, houseTypeOptions, provinceOptions and layoutOptions. They sit alongside the existing styleOptions.

This is a pure rename, so the guard logic stays as it is. The initialization check still comes before the size check, so an early call leaves the text unchanged instead of throwing. The public isDraetwoDataInitialized and isDraenameDataInitialized properties also need new names. That means every caller has to move together: HousenumTitleBinder, HouseNumSelected, and probably the other price selection handlers, which I still need to check. The KDoc mentions need updating too. Existing behaviour tests for the binders should keep passing unchanged, including the case of an out-of-range index or a call before initialization.